When a channel or common-data query fails before it returns a cursor, for example because of a bad column or table name, the read transaction it began is never ended. The database is left stuck in a transaction. Every failed query should end its own transaction.

In NewsChannelDao and CommonDataDao, the query path calls mRsd.beginTransaction() and then runs the query. The finally block calls endTransaction() only inside the `null != cursor` check. If the query throws, for instance on "no_such_column" or "no_such_table", the cursor stays null. The exception is caught and logged, the transaction is never ended, and the database reports inTransaction() afterwards. Later work on that connection then runs inside a transaction that nobody closes. The fix is to move endTransaction() out of the null check so it always runs in finally, while cursor.close() stays guarded.

Both DAOs share this pattern, so I change both and update the CommonDataDao comment, which currently describes the old behaviour. Each test issues a query that is bound to fail and asserts two things: the result is empty, and the writable database is no longer in a transaction. The NewsChannelManagerTest covers NewsChannelDao with a where clause on a missing column. UserManagerTest covers CommonDataDao with a missing table. Other DAOs may follow the same pattern and probably need a look.